A named item list treats its pattern as its name: the pattern string comes back as both the name and the display name. So a list cannot carry a real name of its own, and it does not fit the item contract the other items now follow. The pattern and the name should be separate values. Copies of a list should keep both, so that lists can be labelled independently of what they match.

Today NamedItemList stores the constructor's first argument in the private name field, and that one value does two jobs. It overrides getName to return it raw, overrides getDisplayName to return it unchanged (the comment says name, label and raw name are the same string), and getKind reports the constant 2. The item contract now seems to separate an item's text from its name and to call the kind accessor getType. This class still fuses the two. I will expose the field as the pattern through getText and rename getKind to getType, still returning 2.

I will drop the getName and getDisplayName overrides so that naming comes from BaseItem, as it probably does for other items. That beats keeping getName returning the pattern, which would keep the confusion. The field and the constructor parameter stay as they are, and I will reword their docs to say "pattern". The copy method builds a new list from the pattern and passes options through, so it also needs to copy the name, or copies will come back unnamed. Callers that used getName or getKind to get the pattern or kind still need a look. Tests should check that getText returns the constructor argument, that getType is 2, that a name set on the list is independent of the pattern, and that a copy keeps both.